Fetching home screen data can crash the app instead of returning an error. If the package gender in the request does not map to a known value, building the request throws before any error handling applies. Also, when the network is up but the call fails with something other than a gRPC status error, the error path itself throws on a cast. Both cases should return the usual unknown-status error result to the caller.

Right now the request is built before the try block. getPackageGender can return UNRECOGNIZED, and protobuf-java's builder throws IllegalArgumentException when setPkgGender receives it. That exception escapes the method. The comment above the build even says so, which means the crash path was known but never handled. In the catch block, when a network is active, the code casts e to StatusRuntimeException without checking. Any other exception, such as that IllegalArgumentException once it is caught, would then fail the cast with a ClassCastException inside the handler.

I'll move the gender lookup and the request build inside the try, ahead of the withContext(Dispatchers.IO) call, so the existing catch handles the failure. I'll also replace the hard cast with a type check that returns callResponse early. callResponse is initialised to an ErrorResult with an unknown-status ZionError before the try, so it is already the right fallback. Mapping unknown genders to a default value would hide bad input, so I won't do that. Wrapping only the build in its own try would duplicate the error construction. The StatusRuntimeException branch, including the UNKNOWN-code description checks that trigger a refresh, stays as it is.

Tests should cover three cases. An unmatched packageGender should yield the default error result instead of throwing. A non-gRPC exception with connectivity present should return that same result. A StatusRuntimeException should still reach the status-code handling. The offline branch probably needs a quick look too, to confirm that non-gRPC exceptions do not reach a similar unchecked cast there.